Several callback classes used by the home screen have lowerCamelCase, verb-like names. Examples are calculateDistanceCallback, checkForBookingIfAnyCallback, startTourFromPreviousAttemptCallback, startTourFromAcceptCallback, fetchResponseViaRequestIdCallback and verifyApiResponseCallback. At the call sites they read like function calls, which breaks Kotlin naming conventions and makes the code harder to follow. Give them PascalCase noun names that describe what each one handles, such as the distance result, the booking check, the tour start, the offer accept or the forwarded response. Behaviour must not change. The goal is only readability and consistency with the rest of the codebase.

HomeActivity creates several callback objects inline. One goes to LocationUtil.calculateDistance. Others go to the booking check, to fetchResponseViaRequestId for tour start and offer accept, to GeneralManager().verifyApiResponse, and to the verify-response path. The class names are calculateDistanceCallback, checkForBookingIfAnyCallback, startTourFromPreviousAttemptCallback, startTourFromAcceptCallback, fetchResponseViaRequestIdCallback and verifyApiResponseCallback. They look like method names. The clearest case is fetchResponseViaRequestIdCallback(callback), which is passed from inside a function called fetchResponseViaRequestId. A reader could take it for a recursive helper call.

I'm renaming each class to a PascalCase noun that says what it handles. calculateDistanceCallback becomes CalculateDistanceListener. checkForBookingIfAnyCallback becomes BookingCheckResponse. startTourFromPreviousAttemptCallback becomes TourStartResponse, and startTourFromAcceptCallback becomes BookingOfferAcceptResponse. fetchResponseViaRequestIdCallback becomes ForwardingRestResponse, because all it does is forward to the callback it is given. verifyApiResponseCallback becomes VerifyResponseCallback. The constructor arguments stay exactly as they are: callback, this and location; the blocking dialog with tourStartingInfo; and apiCall, instance, this and the rest. So only the type names change at these call sites.

I could wrap the old names in small factory functions to keep the call sites untouched. That would preserve the confusing names, though, so I'm renaming the classes themselves.

The class declarations live in other files. Those files have to be renamed too, and every other reference needs updating. That includes other activities that may build the same callbacks, any imports, and any Proguard keep rules or reflection that name these classes. I'll search the project for each old name before I finish.

There is no behaviour to test beyond compilation. Still, the existing flows should behave as before. A booking check should run, a tour should start from a previous attempt and from an accept, and the distance callback should fire on a location update. Each step should run through the renamed classes, with the blocking dialog dismissed as before.